The constructors of ProbeErrorReply take parameters named i, str and i2. A reader cannot tell which int is the camera number and which is the kind, and the two constructors take their arguments in different orders. The parameter names should say what each value is, with no change in behaviour.

Both constructors only copy their arguments into the final fields kind, result, cameraNo and serial. The four-argument form takes two ints, i and i2, which become cameraNo and kind. The three-argument form always sets kind to 1 and takes the serial before the camera number. With opaque names it is easy to misread which int goes where. I will give each parameter the name of the field it fills. The related callback classes, such as TplinkAuthCallback and StorageInfoCallback, are getting the same kind of cleanup.

I am keeping the types and the order of the parameters as they are. Reordering the three-argument constructor to match the four-argument one would look tidier. But callers pass a String and an int, so swapping their order would not compile, and every call site would need changing. Renaming parameters does not affect any caller. Still, I should check that the existing call sites pass values in the order the new names claim. A simple test can build the object with each constructor and assert the fields. It should also confirm that the three-argument form still yields kind 1.